The end-of-animation listener is imported from several different packages across the app (animation, listeners, listener, oa), and permission requests go through inconsistent entry points. I want one shared listener and one static way to request permissions. Callers would then stop drifting apart and duplicating the same helper.

EasySelectImageActivity imports AnimationEndListener from the animation package. It asks for the camera through PermissionRequester.instance.request, passing this::onCameraPermissionResult and PermissionType.CAMERA. Other screens pull an AnimationEndListener of the same name from listeners, listener or oa, and SelectFileActivity calls PermissionRequester.PermissionHelperInstance.requestPermissions. So the same behaviour hides behind several types and access paths. I'm consolidating on a single anim.AnimationEndListener, whose default methods leave only onAnimationEnd to implement. PermissionRequester becomes a Kotlin object with @JvmStatic methods, so Java calls PermissionRequester.request directly.

In this activity I only swap the import and drop .instance. cameraFile is still created before the prompt, because onActivityResult reads it. When everything is already granted, request calls the callback at once. Otherwise the activity has to forward onRequestPermissionsResult to PermissionRequester.onPermissionsResult, and I still need to check that its base class does this. A test should cover camera capture both when the permission is already granted and after a fresh grant.